The shared click listener for account selection, filter dialogs, forgot-username, account activity rows and settings rows has fallen out of step with the classes it calls. It still refers to the old activity list adapter, the old settings action type, the old dialog helper and view-model members that no longer exist or are private. So it does not build, and the change-password row writes the user name into a password field. Each click should drive the current screens the way it did before, with the user name landing in the user-name input.

The listener switches on an action index and casts its two arguments to whatever each case expects. Several cases use members that the current classes no longer offer. The contribution case reads the account list through getViewModel().getValue() and opens the picker with DialogHelper.show(...).build(). The filter case writes straight into adapter3.filterValue and calls dialog.dismiss(false, false). The forgot-username case calls navigateUp() on the base activity and reads f7.viewModel.getValue(). Action 8 casts to ActivityListAdapter and reads its onItemClick field. The settings case casts to SettingsFragment.SettingsAction.

The contribution and filter cases are simple renames. The selectable accounts come from selectableAccounts() on the contribution view model. The single-choice dialog comes from showSingleChoice, and its getSelectedValue() is what the FragmentSelectionObserver watches. The filter adapter exposes getSelectedValue() and getCurrentDialog(). The current dismiss() takes no flags. I still need to check that it behaves the same as the old dismiss(false, false) and doesn't fire a cancel path that the old call skipped.

In the forgot-username case, navigation should go through the activity's nav controller, so I call getNavController().navigateUp(). The fragment's view model is a Kotlin lazy delegate. The fragment exposes it through an accessor, so I call getViewModel() and stop unwrapping a Lazy by hand. That needs the property to be non-private. f7 is probably ForgotUsernameFragment, and that fragment is losing its private modifier on viewModel alongside this work. The order stays the same: navigate up first, then send the reminder on the view model's scope. Whatever is in inputField is still sent as the email, even if it is empty.

The account activity row click now belongs to app.accountactivity2.AccountActivityAdapter. I use the fully qualified name rather than a new import. That way the dropped ActivityListAdapter import is the only import change, and nothing in this file could clash with a similarly named class. I read the callback through getOnItemClick() and keep the null check, so a row with no handler registered does nothing.

In the settings case, the row payload is now SettingsFragment.SettingsItem. Inside the change-password branch, the old code put the profile user name into settingsViewModel.password. That is the wrong field, so it becomes userNameInput. The follow-up call is requestUserInfo(newUserName, R.id.settings_change_password_fragment) instead of navigate. I'm assuming requestUserInfo does the fetch and then moves to that destination, but I should confirm it still ends on the change-password screen. The guard stays as it is: with a null user name the click does nothing. This relies on settingsViewModel and passwordViewModel being reachable from this class, which is why they are moving from private to public in SettingsFragment. Whatever passwordViewModelLazy is bound to there also needs a look to make sure it resolves to the profile view model.

For tests, I want to cover five things. A settings change-password click with a known user name should set userNameInput to that name and call requestUserInfo with the change-password destination. With a null user name, neither should happen. A filter click should push the chosen value into getSelectedValue() and close the current dialog. An activity row click should invoke the callback with the row's item and tolerate a null callback. A forgot-username submit should navigate up and still send the typed text, including an empty string, to the login view model.